The utility class DefCommon has a few readability problems that get in the way during review. Several helpers store a result in a local variable and return it on the next line, which adds noise and nothing else. This happens in dpToPx, the connectivity check, and the two EPC serial conversion helpers. The APK update download names its file variable downloadedFile1, which sits right beside a separate downloadedFile and is easy to confuse with it. I want this cleaned up so that nothing changes in behavior, including return values, exceptions and side effects.

Today dpToPx computes the pixel value into a local int named px and then returns it. The network check does the same thing with a boolean isConnected built from activeNetwork being non-null and connected. In the hex-to-serial helper the last step reassigns serial via cutStrCodeFromTo(serial, 2, serial.length()) and then returns it. In the encoder the packed binary string serialVal is reassigned through binToHexaCode and then returned. None of these locals is read again after the assignment, so each one only adds a line and a name without adding meaning. I plan to return each expression directly.

The rename matters more. Inside the Observable that downloads the update, the code calls mkdirs() on downloadedFile's parent and delete() on downloadedFile. It then declares a second File named downloadedFile1. That File points at update.apk, either under the external downloads directory when storage is mounted or under getFilesDir() otherwise. The bytes are written to that second file, and it is what onNext receives. In the observer, the onNext parameter is also called downloadedFile1, and it feeds FileProvider.getUriForFile on N and above or Uri.fromFile below that. A reader can easily mix up the two File objects. I am calling the written target apkFile, both in the emitter and in the observer's onNext parameter, because it names what the file is rather than numbering it.

I considered removing downloadedFile entirely, since the code only prepares its directory and deletes it while the bytes go elsewhere. I am deliberately not doing that. Whether its mkdirs() and delete() have effects the update flow depends on still needs a look, and this pass is meant to change no behavior. The rename leaves those calls as they are.

For the inlined returns, evaluation order is what matters. In the decode helper, serial.length() is read from the value binToDecimalCode returned, exactly as before. Any StringIndexOutOfBoundsException or NumberFormatException is still thrown inside the same try, so it is still caught and turned into an empty string. In the encoder, binToHexaCode still runs inside the try that catches NumberFormatException. The connectivity expression keeps its short-circuit on activeNetwork being null. dpToPx keeps its (int) cast on the applyDimension result, so truncation is unchanged.

The same style of rename is happening in the preferences wrapper, TypeSafePrefObj. There the EnumValue constructor parameter becomes def, getByName takes name, and the JSON-backed _get methods read into a local called json. That keeps naming consistent across the codebase. Nothing outside DefCommon calls the renamed locals, because they are method-local or a method parameter, so no callers need to change.

A test should pin down behavior rather than structure. dpToPx should return the truncated value for a known density. The network check should return false for a null active network. The EPC encode and decode helpers should round-trip a known serial and still return an empty string on malformed input such as a too-short hex code. For the download path, a check that onNext receives a file named update.apk in the expected directory would confirm the rename did not change the target.